The stock tracker's phone layout no longer lines up with the shared component and state APIs that the other report screens use. The period picker, the export button, the change row and the state helpers (visible changes, tab total, empty text) are each called with argument names or call styles that have drifted from the shared definitions. Bring the phone content in line with those shared APIs so it builds and behaves like its desktop counterpart and the product insights screen. No visible behaviour should change.

Right now the phone content calls `visibleChanges(state)`, `tabTotal(state)` and `emptyText(state, …)` as free functions that take the state. It passes `period`, `onPeriodChange` and `anchorDate` to `PeriodScopeBar`, `size` to `ExportButton`, and `c` and `userName` to `StockTrackerPhoneRow`. The shared pieces now use different names. `PeriodScopeBar` takes `selection`, `onSelectionChange`, `historyWindowDays`, `onLockedPeriod` and `today`. `ExportButton` takes `height`. The state helpers are receivers on the state. The product insights phone screen, the stock tracker desktop screen and the expenses desktop screen all move to the same `PeriodScopeBar` parameter names, so the fix is to adopt the shared names rather than add per-screen wrappers or aliases.

The edits are mechanical. I call `state.visibleChanges()`, `state.tabTotal()` and `state.emptyText(...)`. In the period control I rename the arguments, keeping the same values: `state.period`, the `SetPeriod` action, `callbacks.onLockedPeriod` and the device-zone `today`. The export button keeps its 40.dp value, now passed as `height`. `StockTrackerPhoneRow` gets `change` and `byName`. The meaning of `size` versus `height` on `ExportButton` needs a check: if `size` used to fix both width and height, the icon-only button could now lay out differently. I'll look at its definition.

Elsewhere, the receiver-style helpers and the renamed row parameters probably need matching definitions in the stock tracker state and row files, and I should still confirm those. There's little logic to test. A compile plus a screenshot or UI test should pin down three things: the period bar still dispatches `SetPeriod`, the empty message still reflects the tab total, and rows still show the user's name from `nameFor`.